The credentials presenter doesn't fit the rest of the provider screen code. It imports its view from a package the other presenters no longer use, and its RxJava chain uses short, unclear aliases for the imports and operators. It should use the relocated view interface and the standard RxJava API, so it compiles against the current base presenter and reads clearly.

Right now `CredentialsPresenter` fetches credentials for a provider from `CredentialDao` and chains `.E(Schedulers.c())`, `.v(AndroidSchedulers.a())` and `.C(this::showCredentials, this::logError)`, with imports from `f.a.c0` and `f.a.v.c`. The names are unclear, but the comment says what is meant: read on the io scheduler, deliver on the main thread, and only log a failure. So I map them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` from `io.reactivex`. That keeps the behaviour the comment describes rather than inventing new semantics. The view import moves to `app.meta.student.ui.provider.edit.ProviderCredentialView`, matching the sibling presenters (insurance, firm, attributes, pending relationship) that get the same treatment.

`BasePresenter` probably now requires `loadData()`, since every sibling gains an empty override. I add an empty one here too, because loading is still triggered explicitly with a provider. The null-view guard in `showCredentials` stays as it is. A test should check that credentials reach `view.showCredentials` on the main thread, that nothing is pushed when the view is detached, and that an error goes only to `logError`.